`computeCropRect(size, re)` does not compile. It reads a size's dimensions as `a` and `b`, the aspect ratio's value as `c()`, and uses the parameter types `zpj` and `re0`, but nothing in the file tells Kotlin what those names mean. It should work on CameraView's `Size` and `AspectRatio` and return the crop `Rect` from their real width, height and ratio value. That lets the file build and the cropping logic run without rewriting its body.

Today the body of `computeCropRect` takes `size.a` and `size.b` as source width and height. It compares `re.c()` against the ratio of those dimensions, then builds a `Rect` from left, top and the adjusted sizes. The names `zpj` and `re0` are not resolved anywhere in the file, and CameraView's `Size` and `AspectRatio` have no members called `a`, `b` or `c`. So the types and accessors are both missing. I import `com.otaliastudios.cameraview.size.Size` as `zpj` and `AspectRatio` as `re0`. I then map `a` to `width`, `b` to `height` and `c()` to `toFloat()`.

I could rename every use inside the function to `width`, `height` and `toFloat()` instead. But I'd rather leave the arithmetic untouched and keep it in step with CameraView's CropHelper.computeCrop. Plain top-level extensions would leak those one-letter names onto `Size` and `AspectRatio` for the whole file. So I put them in a private object, `CropFields`, and wrap the body in `with(CropFields)`, so they apply only inside this function. This matches how the file already groups name mappings in private objects such as `l5k`.

The static-style call `re0.a(size.a, sourceHeight)` gets nothing from these extensions. Whether it resolves on `AspectRatio` still needs a look.

A test should pass a size and a ratio that differ, and check that the `Rect` keeps the requested ratio and sits where the original logic puts it. A second case should pass a matching ratio, where the rect should probably cover the full size.